The fusion chamber code uses bare magic numbers in places where readable names exist. The full-circle angle is a long hard-coded decimal, and block update calls pass a raw flag of 3, with comments saying "Flag 3". A reader has to know what 3 means. This is a readability cleanup. It should replace these literals with self-explanatory expressions and leave behaviour exactly as it is.

In FusionChamberBlockEntity, FULL_CIRCLE_RADIANS is written as 6.283185307179586. That is 2π, but it takes the Javadoc to say so. The sync path calls level.sendBlockUpdated with the literal 3, and the comment above it explains it as "Flag 3". I'll define the angle as Math.PI * 2.0. That multiplication by two is exact in floating point, so the value stays bit-for-bit the same. For the flag I'll use Block.UPDATE_ALL, which I believe is Minecraft's named constant for that value and for the "notify neighbours and send to clients" meaning already in the comment. This file needs an import of net.minecraft.world.level.block.Block.

I'm choosing the vanilla constant over a local field so the meaning matches what readers of Minecraft code expect. The placement code in FusionChamberBlock also calls world.setBlock with 3, so I'll change it the same way for consistency. Both comments need to say UPDATE_ALL instead of "Flag 3", or they become stale. A test doesn't need much. It should check that FULL_CIRCLE_RADIANS still equals 2π and, if reachable, that Block.UPDATE_ALL is 3, which confirms the client sync and neighbour updates behave as before.